The wallet withdrawal history test only checks that a pending withdrawal row shows its creation time. It never checks that a completed withdrawal row shows both the time it was made and the time it was paid. This gap lets a regression in paid rows go unnoticed. The test should also cover the seeded paid withdrawal.

Right now the test finds the pending withdrawal row in the list. It asserts the row's text has a timestamp line and that "余额提现发起" appears at most once. The seeded paid withdrawal, whose number includes "C1790000000", is never looked at. If the paid row dropped its payout time or showed the wrong status, nothing would catch it. I want to check that row as well, but I cannot index it blindly. The adapter can return null items, which are probably headers or footers, so I start at getCount() - 1 and step back past the nulls to reach the last real item.

I render that row with getView, flatten it with the existing texts helper, and assert two things. First, it contains the order number and "余额提现到账". Second, the text has two consecutive timestamp lines in the same yyyy-MM-dd HH:mm pattern, with optional trailing text after them. That pins down creation time followed by payout time without tying the test to exact clock values.